The edit-profile view model no longer builds against the current session and state-holder APIs. Other callers are already being moved over to the updated shapes, for example session login status becoming a call and the current username becoming nullable. This class still pushes its loading, data, snackbar and save-result values the old way, and it still assigns the session user in a form the session type does not allow. The class needs to compile again while keeping the profile-editing behaviour exactly as it is. That covers username changes, error messages, snackbars and persisting the updated session user.

Today the view model pushes values into several state holders, `loadingState`, `data`, `_snackBarState` and `saveChangesState`, by calling `setNext(...)` on each. In `updateLoginFlow`'s `onEach` it also writes the renamed user into the session with property assignment, `userSessionManager.currentSession.get().user = updatedUser`. Both forms are out of step with how the surrounding types are now meant to be used. Other callers are being adjusted the same way: `isLoggedIn` becomes a call, `currentUsername` gets a null fallback, and `getCurrentUserId()` becomes the `currentUserId` property.

For the state holders, I'll write every update as assignment to `next`. This probably works because the holder exposes a readable and writable `next`, either as a Kotlin property or as a getter/setter pair that Kotlin maps to one. Assignment is the idiomatic form in that case, so `toggleLoading`, `updateData`, `updateUserAvatar`, `updateUserBanner`, `resetSnackBar` and the save-state observer all change the same way. It is a purely syntactic change. The values pushed, and the order they are pushed in, stay the same.

The session user goes the other way. Elsewhere, `currentSession.get().user` is read with `isPresent` and `get()`, so the getter returns an Optional-style wrapper. The value I want to store is a plain `User`. When getter and setter types differ, Kotlin probably won't treat them as a single property, and that explains why the assignment fails. The fix is to call `setUser(updatedUser)` explicitly. I could wrap the user in an Optional so the assignment type-checks, but that would fight the setter's real signature, and I would still need to check whether such a setter exists. The explicit call is clearer.

The ordering inside `onEach` matters and stays as it is. The session user is replaced, then `persistUserSession()` runs, then loading is turned off, and last `SaveChangesState.Success(R.string.profile_updated)` is emitted. So the session only changes after the server accepts the name. The early return when `usernameValue == user.username` stays too, and in that case loading is never switched on. The `catch` block keeps its mapping. It applies when the response has an error on `/username` or a `usernameUnavailableError`. In that case a too-short error maps to `username_too_short`, too-long to `username_too_long`, a pattern mismatch to `username_invalid`, and unavailable to `username_unavailable`. Everything else, including non-HTTP failures, falls through to `password_save_error`. Loading is turned off before any of these.

Beyond this file, every other use of `setNext` on these holders and every assignment to a session's `user` probably needs the same change. I still need to search the project for those. In the observer that reacts to `SaveChangesState`, an error with a text-field resource still updates data with that error text. An error with only a message resource updates data and then shows the snackbar. An error with neither is only logged.

A test should pin down the observable behaviour rather than the syntax. On a successful rename, the session's user carries the new username, the session is persisted, loading ends false, and the success state and snackbar message appear. Submitting an unchanged username should start no request and leave loading untouched. Each HTTP error variant should produce its matching string resource, and any other failure should produce the generic save error. `resetSnackBar` should leave the snackbar state at `SnackBarState.Default`.